The delimited-file parser accepts malformed records without complaint. A text qualifier in the middle of an unqualified value, such as ab"c, simply toggles quoting. Text following a closing qualifier, such as "ab"c, is merged into the value. Both cases should be rejected as parse errors so that corrupt input is reported rather than silently turned into wrong field values.

Right now the character loop treats every qualifier the same way. Inside a quoted value, a doubled qualifier becomes a literal. Any other qualifier flips `quoted`, wherever it appears. That means a qualifier partway through an unqualified value opens quoting there, and the separators after it stop splitting fields. A closing qualifier followed by ordinary text just ends quoting, and the text gets appended to the same value. Neither case is ever reported.

I'll split the handling by state. When quoted, a doubled qualifier is still a literal. A single qualifier closes the value only if it is the last character or the next character is the separator; anything else throws RecordParseException. When not quoted, a qualifier may open quoting only at the start of a field, meaning the value is empty and it sits at index 0 or right after a separator. Otherwise it throws. I prefer this to patching the toggle, because checking position explicitly keeps the rules readable. The class javadoc should describe the new malformed cases. Tests should cover ab"c, "ab"c, escaped "" inside quotes, a quoted field at the end of the record, and a quoted field followed by a separator. I still need to check where RecordParseException is handled by callers.